The route model class in the routes parts package is named RoutePart2, which says nothing about what it holds: the app's current navigation route. It should carry a descriptive name everywhere it is used, so that event classes, navigation handlers and presenters read clearly.

FasterRouteEventHandler casts its argument to AlternativeRouteEvent and reads talririxRoute into a local typed RoutePart2. The field names across the codebase already say "talririxRoute", but the type does not match them, which makes the code harder to follow. I am renaming the class itself rather than adding a wrapper or a subclass. Those would leave two names for one thing, and the old one would keep spreading.

Because this is a rename, every import and every declared type has to move together. That includes the public fields and constructors of AlternativeRouteEvent and RouteEvent, ReroutingResultHandler (which constructs the class), NavigationInfoHandler, GuidanceTextListener, RouteMapPresenter, CitsParkingLayer, MainDrawerActivity, the ETA sharing task, and other files I still need to check. Behaviour must not change: the handler's accept and decline logic stays as it is. The test that matters is a full compile, plus the existing event-handling tests passing unchanged.